The code that opens a program room decides what to do from the room's state using bare numbers (1 and 2). Readers can't tell which number means a live room and which means an upcoming one. The checks should use ProgramRoom's named states, with no change in behaviour.

Today `handleOpenProgramRoom` switches on `programRoom.state`. With `case 1` it calls `handleClickProgram` if `programInfo` is non-null. With `case 2` it builds an Intent for `AppointmentActivity` and puts the room in a Bundle under "programRoom". `handleClickProgram` also tests `state == 1` before it reads `programInfo.groupId`. The numbers carry the meaning live versus prevue, but nothing says so. It is easy to get one wrong or miss one when the states change.

I'll use `ProgramRoom.STATE_LIVING` and `ProgramRoom.STATE_PREVUE` in both places. I still need to confirm they equal 1 and 2 and are static final constants, since switch case labels need compile-time constants. Turning the state into an enum would be neater, but it would touch `ProgramRoom`, its Parcelable code and every caller, which is more than this needs. Any other state value is handled exactly as before. A test should pin that a living room still goes through `handleClickProgram` and a prevue room still starts `AppointmentActivity` with the "programRoom" extra.